The IM plugin tests press the chat send button with performClick(), which bypasses everything a real finger goes through: touch dispatch, visibility, enabled state and whether anything covers the button. These tests can pass even when a user could not actually tap send. The tests should drive the send button the way a user would.

In ImPluginTest, both the send-success test and the not-logged-in test type text into hd_input and then call performClick() on hd_send. That fires the OnClickListener directly. The tests never check that the view is laid out, visible, enabled, or actually reachable by a touch. The other test suites across the project, such as the store UI tests, the standalone example and the login helper, are moving to one shared tap helper in cn.fennevel.jkstore.testing. I will use the same UserTaps.tap here so the IM module clicks buttons the same way everywhere, instead of adding a local workaround or leaving performClick in place.

The change is just the import plus swapping the two calls. The assertions stay as they are: the message count after sending, and the "请先登录客服" toast with the empty conversation when logged out. One thing I need to check is whether a realistic tap on hd_send needs a measured layout. After setup() the activity has probably been laid out, but if the tap helper refuses views that have no size, these tests will now show it. That is what they are meant to catch.